The response-handling code in RxUtil builds a Gson TypeToken for HttpResponseBean, then discards the result and never uses it. Parsing is done with fastjson. This leftover makes the code misleading and keeps an unnecessary dependency on Gson in this class. It should be cleaned up without changing behaviour.

Inside the stream transformer in RxUtil, the response body is read into a String with new String(responseBody.bytes()). The code then creates an anonymous TypeToken<HttpResponseBean> subclass and calls getType(), but the resulting Type is thrown away. The actual parsing happens on the next statement with fastjson's JSON.parseObject(body, HttpResponseBean.class). The TypeToken line has no effect and only adds a per-response allocation and a Gson import. Keeping it invites readers to think Gson plays a role here.

I'll delete that statement and the com.google.gson.reflect.TypeToken import. I'm not replacing it with anything, because fastjson already receives the concrete class. The body read, the success check and the cast to T stay exactly as they are. Whether Gson is still needed elsewhere in the project is a separate question that needs its own look before touching the build file. A test should confirm that success and failure bodies still flow through the transformer unchanged.